The demo classes call a shared helper class through single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(53)` or `e.z(list, ...)` give no hint of what they do. Readers of the several printer, filler and activity classes have to look up the helper each time, and the inline comments that mention these calls are just as opaque. The helper class and its three methods should have descriptive names that say what each does. Every caller and comment should use those names, and runtime behaviour should stay exactly as it is.

Across this printer class, many methods build a pair of ints with `e.d(n)`, then compute `first * second - first / second`. Several start a raw `ArrayList` with `e.p(...)` and append to an existing list with `e.z(list, ...)` before shuffling. The class is imported from `androidx.fragment.app.e`. Nothing at the call sites tells a reader what `d`, `p` or `z` do. The existing comments make it worse, because they say things like "first comes from computeValue here, not e.d", which only helps someone who already knows what `e.d` is. The names are the whole problem. The logic around them is fine for this task.

From how the calls are used, I read `d` as returning a random int bounded by its argument, `p` as building a new list from varargs, and `z` as adding varargs to a given list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Before committing to `randomInt`, I still need to check the helper body to confirm the bound semantics. The comments here say a zero `second` throws `ArithmeticException`, so `d` can probably return 0, and the new name must not suggest otherwise.

I could add a wrapper class with good names that delegates to `e` and leave `e` in place. That would leave two names for the same thing, and new code could drift back to the old one. Another option is a small private helper in each calling file, but that duplicates code across the printer, `FillerRoutines` and `DemoActivity` classes. A straight rename of the class and its methods keeps one definition and makes every call site readable. The helper lives in the `androidx.fragment.app` package, and I keep it there so the rename stays purely about naming.

Behaviour must not shift. Every argument value stays as it is: 53 and 44, 131 and 198, the same string literals, in the same order. The call order matters too, and the comments say so explicitly. `addAll` has to run before `addThreeGetRandom` or `randomOf` sees the list, and `computeValue` still needs `dateStr` formatted first. I am only substituting names, so none of that ordering moves. The integer division by a possibly-zero `second` and the silent overflow in the product stay exactly as they are. They are out of scope for this task, and the comments that describe them stay accurate.

The import changes in this file and in every other file that uses the helper. That includes `FillerRoutines`, `DemoActivity`, the second `DemoPrinter`, and probably more. Comments that name `e.d`, `e.p` or `e.z` need updating to the new names so they still make sense, for example "randomFor receives the list after SharedHelpers.addAll has run". I also still need to check for any reflective or string-based reference to the old class name, which the compiler would not catch.

For tests, compiling the whole project is the main check, since a missed caller fails to build. Beyond that, a test should pin down the helper's contracts under the new names. `randomInt(n)` should stay within the same range `d(n)` produced. `newArrayList` should return its arguments in the given order. `addAll` should append to the end of an existing list in argument order. Together these guarantee that the shuffles and picks downstream see the same lists as before.